Datasets of type table or view that point at an external data source resolve their columns with the default database's dialect. When the external source is a different kind of database, column lookup breaks. Column metadata should be read using the external data source's own database type.

The base strategy already chooses the right JdbcTemplate. In getJdbcTemplate, when datasetPo.getExternal() is "Y" it uses the dataset's dsAlias, and otherwise it uses the default alias. The table and view strategies, though, pick their metadata implementation through DataSourceUtil.getDefaultDbType(). An external Oracle dataset on a MySQL default would therefore query its own connection with MySQL's catalogue SQL. The JdbcTemplate and the dialect have to come from the same source.

I'll add a protected getDbType() next to getJdbcTemplate that uses the same external check. For external datasets it looks up the DataSourceVo for dsAlias through the IDataSource bean (via AppUtil) and takes its dbType. For all other datasets it falls back to the default type. Then TableDatasetBuilderStrategy and ViewDatasetBuilderStrategy call getDbType() instead of the default, and drop their DataSourceUtil imports. If dsAlias has no registered data source, getDataSourceVo probably returns null and this would throw. That still needs a look, but it is a misconfiguration anyway. A test should build columns for an external view or table on a second alias.